The chart view draws wrong when there are fewer samples than the visible width: the read offset can go negative. It also misses or misplaces the crossing points where a series passes the zero line, because crossings are tested against pixel coordinate 0 rather than the zero line's y position. Both should be fixed so short series render from their first sample and the path breaks exactly where the value crosses zero.

Right now readOffs is set to count - numVis. When count is smaller than numVis that value is negative. The check that follows only tests readOffs > 0, so it skips the rescaling and nothing obviously breaks there. But the drawing loop later starts at i = readOffs and calls series.get(i), which would index below zero. Clamping readOffs to zero with Math.max keeps the "positive means showing only the newest points" meaning, and it makes the loop start at the first sample. I would rather clamp there than add guards at each place readOffs is used.

The crossing test compares lasty and dy against 0, but both are pixel y values measured against zeroy. The interpolation for crossx already uses zeroy, so the condition should compare against zeroy too. As it stands, crossings are found only when the path crosses the top pixel row, and the real zero line is ignored. Points that land exactly on zeroy still produce no inserted point, which seems fine. Tests should cover a series shorter than numVis, and a series that crosses the zero line somewhere in the middle of the chart.